The Google sign-in phone screen reads the user's Google avatar URL and access token from session fields named moboDescription and moboThumbnail. These names hide what the values are, which invites misuse. The screen should read Google data under names that say what it holds.

Right now, when the Google flow in LayerInputPhone gets an access token, it stores the token with setMoboThumbnail, the profile picture with setMoboDescription and the Google id with setMoboTitle. This screen then reads getMoboDescription to show the avatar and passes getMoboThumbnail as the token to MoboApi.registerGoogle. It works, but only by a convention nobody could guess from the names. I am renaming the UserSession fields and accessors to googleAvatarUrl, googleAccessToken and googleId. I am also renaming sessionKey, which holds the AppsFlyer log value, to appsFlyerKey. The defaults stay the same: empty strings, with appsFlyerKey left null. I am not adding parallel getters next to the old ones, because keeping both would leave two names for one value.

Here I only swap the two getter calls, so behaviour stays the same. Every setter and reader has to move at the same time, including LayerInputPhone, LayerState, MoboSDK.setAppsflyerInfo and clearMoboInfo. Any remaining caller of the old names still needs a search across the project. A test should check that after a Google login the avatar URL and token that reach registerGoogle match the values stored by LayerInputPhone.